The setup of the download/update test still registers fake free-space stats for external storage before starting the game. That no longer appears to be needed, and it ties the test to storage details it isn't checking. Drop it so the setup only does what the tests use.

Right now setUp in DownloadUpdateTest starts a local HTTP server on 127.0.0.1 and builds `base` from its port. It then calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with fixed block counts, and after that it calls startGame(). That stats call was probably put there so some free-space check in the download path would pass under Robolectric. If the download and update code no longer asks StatFs about external storage, the call does nothing except tie the test to a Robolectric shadow and to external storage. I still need to check the production download code and GameTestSupport to be sure nothing reads StatFs there.

I'd rather remove the call than move it into GameTestSupport, because keeping it anywhere would hide a storage dependency the tests don't actually assert. Once it is gone, the Environment and ShadowStatFs imports are unused and go too. Nothing else in this class changes. The existing download, update and HttpPost tests should keep passing without the registered stats. If one fails, that is a real space check that needs its own test.